The cutout/original screen's binding class cannot be driven by variable ID. Generic binding code and layout includes that pass variables to it get no effect: activity, cutout-enabled and the show-original/progress/cutout/seekbar/tools flags are never applied. The class should accept those variables and report which ones it handled.

CutoutOrOriginalBinding has typed setters such as setActivity, setCutoutEnabled, setShowOriginal, setShowProgress, setShowCutout, setShowSeekbar and setShowTools. Nothing maps a variable ID to those setters, though. Any caller that goes through the generic setVariable(int, Object) entry point therefore cannot reach them, and the screen's state does not update. The same gap shows up across many binding classes, so I'm fixing them in one consistent pattern.

I'll override setVariable with an if/else chain on the BR IDs: 1 for activity, 5, 9, 16, 21, 22 and 40 for the booleans. Each branch casts and delegates to the existing setter, and unknown IDs return false so callers can tell nothing was set. I'll also override onFieldChange to return false, since this binding observes no observable fields. The IDs must match the generated BR constants, and that still needs a check. A test should confirm that each ID routes to the right setter and that an unknown ID returns false.